The WebEOC request code and the screens that consume its results each type the same literal strings: the timeout error marker, the form content type, the "result" JSON key, plus intent extras and notification JSON keys. A typo on one side silently breaks matching, so timeouts stop being recognised. These values should each be defined once and shared by everyone who uses them.

Right now WebEocResultRequest builds its error listener so that when there is no network response and the error is a TimeoutError or NoConnectionError, it reports the bare string "volley_time_out_error". MessageDetailActivity's onError then compares the incoming message against that same literal and blanks it, so showErrorMessage falls back to the generic connection text. Nothing ties the two strings together, so a change on one side quietly breaks the timeout handling. The same applies to "result" in parseNetworkResponse and to the content type in getBodyContentType. I'll put these as constants on WebEOCResponse, since that is the response type the producer already depends on. Intent extra keys are app-level and go in Constants, and notification JSON keys go on WebEOCNotification.

Each value has to stay byte-for-byte what it is today. That matters most for "result", because the server's JSON must still match it. It also matters for the extra keys: an activity still holding an old literal would read the default value. Every other place that hardcodes these strings still needs a look, and there are probably more. A test should check that a TimeoutError with a null networkResponse produces exactly WebEOCResponse.TIME_OUT_ERROR, and that a JSON true under "result" is still set as the text "true".